The theme lookups in the composable code hold the theme local in a variable typed as LocalKey, which is not the Compose runtime's type for a composition local. The code should use the proper Compose type so that it compiles against the runtime and reads clearly.

In AgentCards, the composable body runs when its flags say the inputs changed or when the composer is not skipping. It stores ThemeLocals.theme in a local typed LocalKey, then passes it to composer.consume to get the AppTheme and its colors. LocalKey does not match the Compose runtime's own type for a composition local, which is ProvidableCompositionLocal. Because consume works on composition locals, the variable's declared type should match what the theme local really is. I will change only the declared type of that variable and import androidx.compose.runtime.ProvidableCompositionLocal. The value, the cast to AppTheme and the skipping logic all stay the same.

The same pattern shows up in SharedHelpers, PanelComposables, LogListContent, MoldFillScreen and other files, so I will make the same edit in each of them. That keeps the local type identical everywhere. I still need to check that ThemeLocals.theme is declared as a ProvidableCompositionLocal. If it is not, the assignment will not compile. The check that matters is that the project builds and the theme colors still resolve at runtime.